The fragment base classes now use one set of lifecycle hooks, and this password-only fragment still overrides the old names. As it stands it no longer lines up with its base class. It should plug into the unified hooks so its layout is inflated and its views are wired up again.

OnlyPasswordFragment extends the MVP BaseFragment. It overrides createView to inflate the only-password layout with a null parent, and onViewCreated to look up views such as the content container and the account hint. The base fragment hierarchy is being unified, and the hook names change to createContentView and initViews. Sibling fragments like OnlyPhoneFragment, PhoneAndPasswordFragment and ModifyPasswordFragment are moving to the same names. Under the old names these overrides would no longer match any base method. With @Override on them the build fails, so the layout would never be inflated and the views never bound.

The smallest fix is to rename both overrides and make the super call go to initViews. The bodies stay as they are. I'm not adding forwarding shims for the old names, because every subclass moves together. The import of BaseFragment is worth a check to confirm it resolves to the mvp package, as the other password fragments now do. A test should confirm that opening the fragment inflates the layout and that the container and hint views are not null after initialization.